The main-production screen can show two tabs at once after the activity is recreated. This happens on a configuration change or when the process is restored. The user switches to the second (agricultural) tab, the activity is recreated, and the management and agricultural fragments both end up visible on top of each other. After recreation exactly one of the two tab fragments should be visible, so the screen stays usable. A regression test should cover switching to the second tab and then recreating.

In onCreate, ListMainProductAcitivity builds fragmentArrayList with fresh ManagementFragment and AgriculturalFragment instances. It marks the management button selected and calls changeTab(0). On a first launch that is fine. After recreation, though, the fragment manager has already restored both old fragments, and the one that was last showing is probably the agricultural one. mCurrentFrgment starts out null in the new instance, so changeTab has nothing to hide before it shows the first tab. The restored agricultural fragment therefore stays visible next to the management one.

The least invasive fix is to seed mCurrentFrgment before changeTab(0) runs. I look up the restored fragment with findFragmentByTag(AgriculturalFragment.class.getName()), and changeTab then hides it as the current fragment before showing the first one. On a fresh launch the lookup returns null, so behaviour there is unchanged. I could instead reuse restored instances in fragmentArrayList, or skip setup when savedInstanceState is non-null. Both would touch more of the tab logic. I still need to check that changeTab really adds fragments under their class name as the tag and that it tolerates a non-null current fragment. Otherwise the lookup silently does nothing.

The test signs in, builds the activity through newIntent with position 2, and clicks bt_FragmentAgricultural. It then recreates the activity through the ActivityController and idles. It asserts that exactly one fragment that is a ManagementFragment or an AgriculturalFragment is not hidden. Counting by type and hidden state pins the symptom down without depending on which tab wins.